In ChannelStripPanel.buildHeader, the local variables have misleading names. The label that shows the device's formatted name is called `liability`, the style repository is called `grainRepository`, and the wrapping panel is called `deviceTitel`, which is misspelled. Anyone reading or changing how the channel strip header is built has to work out what each of these refers to. The names should say what the objects are, and the typo should be fixed. The header must look and behave exactly as it does now.

Right now buildHeader makes a TextLabel from the device's name, formatted with LIMITED_LENGTH and ALLOW_UNICODE. It styles the label through the StyleRepository it gets from EventScheduler: small font, right text alignment, muted color, bottom and right alignment, and an inset of 4. It then wraps the label in a TruncatingPanel and places that panel next to the badge IconRow inside a PaddedBox row. The logic is fine. The problem is only the names. `liability` says nothing about a device-name label, `grainRepository` is an unclear name for what is just the style repository, and `deviceTitel` is a misspelling of "title".

I am renaming them to `deviceNameLabel`, `styleRepository` and `deviceTitle`. These names describe the role each object plays in this method. I am not pulling the label styling into a helper, even though the run of setters might suggest it. That would change the structure rather than just make it clearer, and it is not needed. The order of the calls and every argument stay exactly as they are. That includes calling alignTo twice, once with BOTTOM and once with RIGHT, the `true, false` flags to TruncatingPanel.wrap, and the 2, 2, 2, 3 padding.

These are all method-local variables, so no other file refers to them. The only other place to update is the FloatParamHost array passed to BoxPanel.rowOf, which uses `deviceTitle`. A rename like this has no behavior to pin down with a new test. If a test already builds the header, it should still find the device-name label right-aligned and muted inside the truncating panel, next to the badges, and that is enough to confirm nothing changed.